In ViewEntity, the field named `steering` actually holds the entity's speed, which getSpeed() reports. Subclasses such as CargoShip also declare their own `steering` for wandering, so the name collides and misleads. It should be named for what it is, a throttle, with no change in behaviour.

ViewEntity keeps a LimitedSmoothFloat with a rate of 1.5f called `steering`, and getSpeed() returns its `current` value, so it really is a throttle. AttackBehavior already copies it into a local named `throttle` and comments on "Throttle aims at…". CargoShip declares its own `steering` of type WanderBehavior, which hides the inherited field. That is why it has to reach the speed float through `super.steering` for its `speedControl` alias. A rename of the base field removes both the hiding and the confusion. Renaming the subclass fields instead would leave the base name wrong.

The field is public and final, so every reference has to move to `throttle`. That means getSpeed(), CargoShip's `speedControl` initializer, and both uses in AttackBehavior. Other behaviours or entities probably touch `owner.steering` too, and the compiler will flag any that remain. One case needs care: in a subclass that defines its own `steering`, a leftover unqualified `steering` would quietly resolve to the subclass field. Behaviour must not change, so a test should check that getSpeed() still tracks the throttle's current value after setTarget.